The settings dialog callbacks and screens each pass the application context into LockscreenSettings, and some screens still guard against a missing LockConfig. The settings code should use the activity directly and rely on a LockConfig always existing after first run. That makes the settings code simpler and consistent.

UnlockTextCallback's onNegative clears SettingsKeys.UNLOCK_TEXT by calling LockscreenSettings.remove with activity.getApplicationContext(). The sibling callbacks (UnlockTextInputListener, TimeFormatListener, FontColorListener) and KeypadStyleActivity do the same thing. KeypadStyleActivity also re-reads the LockConfig and falls back to LockConfig.createEmpty() when it is null. The activity is already a Context, so the detour through the application context only adds noise. I am assuming LockscreenSettings works the same whichever context it gets, which probably means it reaches shared preferences in a context-independent way. That is worth confirming once before I drop the detour everywhere.

In this class I will pass the activity directly. I will also shorten the class comment so it no longer promises that "the default shows again", because that is display logic elsewhere that this callback does not own. The neighbouring settings classes get the same edit so they stay uniform. The settings test should check that Clear removes UNLOCK_TEXT. Its setup needs to mimic a completed first run by calling setFirstRun(false) and saving an empty LockConfig, because screens such as KeypadStyleActivity will now assume the config exists.